The getter that returns a media descriptor's user-facing label is named `getLabel2()`. The name says nothing about its purpose, so callers that build error messages and derived descriptors are hard to read. It should have a name that clearly says it gives the label shown to users, with no change in behaviour.

In `MediaDescriptor`, `getLabel2()` simply returns the `label` field. Every caller uses it as the human-readable name of the media. In this popup fragment, both error paths pass it into `errorMediaDefaultMessageParam` so that the message names the media rather than the raw service message. The pane fragment and `MediaView` do the same. `WebController` and `MediaView` also carry it into newly built descriptors. The "2" suffix is unclear and invites confusion with other label accessors on the `Labeled` interface, which still need a look. I am renaming it to `getDisplayLabel()` instead of adding a wrapper, so that no stale alias remains.

The rename must cover every call site together: both places in this fragment, the pane fragment, `WebController`, and all the spots in `MediaView`. Otherwise the build breaks. Any reflection or binding that looks the method up by name (the `@SuppressWarnings("unused")` hints at that) probably needs checking too. A test should pin that the formatted error text and the copied descriptors still carry the same label string as before.